The blame commit graph and the views around it refer to the blamed root and to ref names through types named Repository9, RefName4 and RefType2. These names say nothing about what the types mean in blame. They should carry clear blame-specific names so the code is easier to read and maintain.

BlameCommitGraph.build takes the root the blame was computed at as a Repository9. Each VersionNode stores that same value as its position and returns it from getRepository, which fulfils the BlameRow contract. The type is really the blame position (root plus config and root ref), so the plan is to call it BlamePosition wherever it appears. The field is already named position, so that name fits. This is a pure rename. Behaviour, including the selection marking described in build's comment, must not change.

A rename has to reach every reference at once, or nothing compiles. That covers the BlameRow interface, PositionRow, BlamePositionTable, SessionCache's map keys and lookups, and BlameDebugWriter. RefName4 and RefType2 become BlameRefName and BlameRefType in the same pass. Equality and hashing matter because positions are HashMap keys, and a plain rename probably keeps them unchanged, though that still needs a check. Existing graph and debug-output tests should pass unchanged. That is the check that nothing but names moved.